The proration-type checks in ProrateAuditImpl still use bare hex and decimal literals like 0xf002 and 1. This makes the code hard to read and error-prone. They should use the named proration-type bit constants that the rest of the prorate code is moving to, with behaviour unchanged.

In ProrateAuditImpl there are two raw values. One is the 0xf002 mask that keeps only certain bits of a sector's proration type, or resets it to 0 when none of those bits are set. The other is the literal 1 that marks a sector with carrier "XX" as SRP. Elsewhere, ProrateFareComponentImpl, ProrateRuleAmount and ProrateTraceImpl test and set the same bits through ProrateAudit constants such as PRT_SPA, PRT_PRVS, PRT_APDP and PRT_SRP. Leaving literals here means a reader has to decode bit meanings by hand. It also means the code can drift if a constant's value is ever revised.

I'll use ProrateAudit.PRT_USETS for the mask and ProrateAudit.PRT_SRP for the SRP flag. This is a pure rename, so the key point is that PRT_USETS equals 0xf002 and PRT_SRP equals 1 exactly. I still need to check those definitions in ProrateAudit. A test should pin this down: sectors keep the same proration type after masking, and "XX" sectors still get type 1 with a component index of -1.